In the doctor list inside the faskes/doctor adapter, a doctor whose rate string isn't a valid number (for example empty) breaks the binding. Its card keeps a stale click listener from a previous binding. Such doctors should show no stars, and tapping the card should still open that doctor.

In the doctor item binding, `ratingBars.setRating(Float.parseFloat(dokter.getRate()))` runs before `cvItemDokter.setOnClickListener`. `getRate` returns a string. When it is empty or otherwise not a float, `NumberFormatException` is thrown at that point and the listener assignment is skipped. Because views are recycled, the card keeps whatever listener it had from its earlier binding, so a tap can open the wrong doctor. The exception probably also propagates out of the bind.

I want to catch `NumberFormatException` just around the parse and fall back to zero stars. That keeps the rest of the binding, including the click listener, running for this doctor. Moving the listener above the parse would fix the click, but it would leave the exception and a stale rating. A null rate would throw `NullPointerException` rather than `NumberFormatException`, so it is not covered by this catch. That case probably needs a separate look.

A test should bind a recycled holder first with a valid rate and then with "". It should check that the rating is 0 and that a click reports the second doctor.